LayerDrawer's box-writing case casts its captured arguments to IntCell and FloatCell, and the kind 0 constructor takes a TintImageFilter. These types do not line up with what callers actually pass. The counter and height holders are probably Kotlin's standard Ref boxes, and the filter is probably a general ImageFilter. The class should accept and cast to those real types, so that construction compiles and the box pass runs without ClassCastException.

Today, when LayerDrawer runs the branch that fills the character boxes, it reads arg2 as an IntCell for the array start and arg3 as a FloatCell for the running paragraph height. It then writes left, top, right and bottom for each character and shifts the boxes down by the height of the earlier paragraphs. The lambda that captures these mutable locals probably hands in kotlin.jvm.internal.Ref.IntRef and Ref.FloatRef, since that is how Kotlin boxes captured vars. If so, the current casts fail at runtime. The fix is to cast to Ref.IntRef and Ref.FloatRef and import kotlin.jvm.internal.Ref. I am not adding my own wrapper types, because the callers already pass the standard boxes. The rest of the branch should use the same fields as before, but I still need to check that it touches no IntCell- or FloatCell-specific members.

The kind 0 constructor has a similar problem. It takes a TintImageFilter, but the call site that builds the cover-art layer probably passes a plain ImageFilter, so I am widening the parameter to ImageFilter. I need to confirm that kind 0's draw path does not depend on TintImageFilter-only behavior, and check whether any callers still use IntCell or FloatCell. A test should build a drawer with real IntRef and FloatRef holders over two paragraphs. It should assert that the second paragraph's boxes are offset by the first paragraph's height and that the array start advances correctly.